The order confirmation screen talks to its row widgets through one-letter methods and listener types: `a`, `c`, `g`, `e`, `SuperTextView.w`, `CommonTextView.e_2`. The calls are unreadable. Nobody can tell which call sets the left text, the right text or the divider. They also don't line up with the named API the widget library documents.

The screen should use the library's descriptive methods and listener interfaces instead. Behaviour must stay exactly as it is today: address row, coupon list, discount rows, goods rows and totals. The sibling screens that share these widgets get the same treatment.

Right now `OkOrderActivity` implements `SuperTextView.w` and overrides `a(SuperTextView)` to open the address list. It registers itself with `addressView.a(this)`. Every text update goes through a single letter. On the address row, `c(...)` sets the consigner and phone and `b(...)` sets the joined address line. The discount, member, coupon, subtotal and freight rows use `g(...)` and `e(...)`. The coupon toggle is an anonymous `CommonTextView.e_2` with a `b()` override, and the "不使用优惠券" button is styled with `a(3.0F).c(...).d(1).b(Color.WHITE).a()`. Reading this file means guessing what each letter does, so I want each call to carry its meaning.

I map every call to the library's named equivalent by what the surrounding code clearly intends:
- The click hook becomes `OnSuperTextViewClickListener` with `onClickListener`, registered through `setOnSuperTextViewClickListener`.
- On the goods row, `c`/`b`/`d`/`f`/`e` become `setLeftString`, `setLeftBottomString`, `setRightTextColor`, `setRightString` and `setRightBottomString`.
- On the rows probably backed by `CommonTextView`, `e` and `g` become `setLeftTextString` and `setRightTextString`. `couponView` is clearly a `CommonTextView`, since it takes the common-text click listener, and it uses the same `g`.
- The coupon toggle becomes `OnCommonTextViewClickListener.onCommonTextViewClick`, and the arrow drawable is set with `setRightDrawableRight`.
- The button's shape chain becomes `setShapeCornersRadius`, `setShapeStrokeColor`, `setShapeStrokeWidth`, `setShapeSolidColor` and a final `setUseShape()`.

I keep these as straight call-site replacements. Wrapping the widgets in helpers of my own would just add another layer someone has to learn.

Two calls need care because they aren't one-to-one in shape. First, `superTextView.a(false)` on the last goods item hides the bottom divider. The named form takes a visibility constant, so it becomes `setBottomDividerLineVisibility(View.GONE)`, not `VISIBLE` or `INVISIBLE`. Second, the shape chain must still end with the call that switches the shape on (`setUseShape()`), or the button loses its border.

The chained setters must keep returning the view so that `setLeftString(...).setLeftBottomString(...)` and `setLeftTextString(...).setRightTextString(...)` still compile. I'll confirm that against the library. The anonymous coupon listener keeps its `super.onCommonTextViewClick()` call before `toggleCoupons`, so the base behaviour is not lost.

The same widgets are used elsewhere, so this can't stop at one file:
- `BargainConfirmActivity` implements the same `SuperTextView.w`, with the same `a` override and the same address and goods-row letters.
- `DistributorMoneyFragment` uses `SuperTextView.v`, `CommonTextView.e_2`, the `c_2` drawable builder from the background library, and `DensityUtils.dp`.

These move to `OnRightTvClickListener`, `OnCommonTextViewClickListener`, `DrawableCreator.Builder` and `DensityUtils.dp2px`. That fragment's badge comment currently says white fill and red border. The builder there sets white as the stroke colour and the red as something else, so the comment has to be made accurate alongside. `OkOrderPresenter` also needs a look, since it drives `OrderView` and parses amounts via `DensityUtils`. Any remaining callers of the old letters in unseen files still need a search.

A test or manual check should pin down the following:
- Tapping the address row opens the address list.
- An address missing consigner, phone, city or district shows "添加收货地址" and leaves `addressValid` false.
- A complete address shows name and phone on top and the concatenated address beneath.
- The last goods row has no bottom divider and the others keep theirs.
- Tapping the coupon header expands and collapses the list and swaps the arrow.
- Picking a coupon shows the "-" prefixed amount.
- "不使用优惠券" restores "N张可用" and calls `selectCoupon(null)` only when a discount was applied.
- The member and activity discount rows appear only when their data is present.